The withdrawal test stops at the withdrawal detail screen. It never checks that the withdrawal also shows up in the user's bill history, the consume list. A withdrawal missing from the bills would go unnoticed. The test should confirm that the bill list names the withdrawal ("用户提现").

Today the withdrawal test submits a withdrawal and opens its detail view. It asserts the account, the amount "1.6" and the state "待审核" through Touch.text, then ends. Nothing checks the other place a user sees money leave, the consume history in MyConsumeActivity. I want the test to carry on after the detail checks. It builds MyConsumeActivity with Robolectric and waits, through AppHost.waitFor, until the consume_listview shows an entry reading "用户提现".

I wait instead of asserting at once because the list is probably filled by an asynchronous load, as the other screens in these tests are. To check "does this list show this text" I use the shared Screens.shows helper from the userinfo test package rather than walk the list's children by hand the way SearchTest does. Whether Screens.shows already exists or has to be written alongside this still needs a look. The check stays loose on purpose: the label must appear somewhere in the list, with no fixed row position or amount, so the test should not break if ordering changes.